When a case list page opens for a particular label, it ignores that label. The first load returns unfiltered cases, and the filter state does not show the label as selected. Taps on list items also do nothing useful, because the click handler checks view ids that no longer match the item layout, so covers, designer photos and like buttons are dead. The label page should open already narrowed to its label, and each of these taps should work again.

The page reads the label's "key" and "id" from its arguments and then discards the values. The calls to getString have no effect, so neither requestParams nor filterMap ever holds the label. The first request goes out unfiltered, and the filter UI has nothing preselected. I will put the key/id pair into both maps, which keeps the request and the displayed filter state in agreement. Writing it only to requestParams would load the right cases, but filterMap would not know about it, and the next filter change would probably drop the label. This has to happen in the argument-reading step, before the first load. The photo label page needs the same ordering fix, so its filter setup runs before its first request. One edge case still needs a look: arguments that exist but have no "key". That would put a null key into the maps, and whether that is harmless depends on the map types and how the request is built.

The click listener compares against R.id.iv_cover, iv_designer and iv_user_fav. The adapter's item views probably use iv_title, iv_designer_photo and iv_like now, and the sibling fragment is moving to iv_title as well, so no branch fires. I will switch the ids and keep each branch's behaviour unchanged. That includes edit-mode selection on a cover tap, the designer page opening only for a non-empty designer id, and the login gate on favouriting. Tests should check that the first request includes the label pair, and that each id routes to its branch.